When a coverage view opens on the display thread at the same moment the background coverage job is handing its result to the views already listening, the other open views must still receive that result. Today nothing checks this. If the cache's notification breaks off partway, for example on a concurrent modification, some views silently keep stale coverage. I want this interleaving exercised deterministically so that a regression shows up as a failing test rather than as an occasional missing update in the UI.

The coverage cache keeps a set of listeners, and the job started by CoverageCache.INSTANCE.update notifies each one through onModelUpdate once the model for a key is computed. Views register through addListener on the display thread whenever they open. Adding a listener and notifying listeners can therefore overlap. If the cache iterates a plain collection while another thread adds to it, the iteration can fail or skip entries. Any listener later in the order would then never hear about the result. I still need to check how the cache stores and walks its listeners, to confirm whether the current code tolerates this or only happens to.

A timing-based test would be flaky, so I force the interleaving with two latches. A first listener, registered before the recorder, counts down "reporting" inside onModelUpdate and then blocks on "opened". The test thread waits for "reporting", adds a fresh CoverageViewPart as a listener to stand in for the newly opened view, releases "opened", and joins the CoverageJobFamily for the editor and view. Registration order matters here. The recorder comes after the blocking listener, so its notification happens only after the concurrent add, which is exactly the case at risk.

The assertions pin down that the recorder gets exactly one update and that it reads "4 of 15, 0" for the pairwise group of the two test cases. What the late-opened view receives is deliberately left unasserted, because whether it sees this result depends on when it joined. The finally block removes all three listeners so the shared singleton cache does not leak state into other tests.